The profile screen exists as separate InformationActivity1 and InformationActivity2 classes. Helper runnables are tied to those split classes, and each one calls back into a different class. They should all target one information activity, so the profile display and the Facebook link flow live in a single place.

InformationActivity2AboutRunnable holds an InformationActivity2 reference. Its create factory and constructor take that type, and run hands the AboutPersonalResponse to InformationActivity2.access$2800. The sibling runnables for the update and refresh steps point at InformationActivity1 in the same way. With the screen folded into one InformationActivity that both loads the profile and handles the Facebook link, every runnable has to be retyped to that class. Leaving the split classes in place only for these callbacks would keep two dead types alive.

In this runnable I only change the field type, the constructor and factory parameters, and the static accessor's owning class. The response is still passed through unchanged. InformationActivity must expose access$2800 with an (InformationActivity, AboutPersonalResponse) signature. The single-argument access$2800 called by the update runnable also resolves on InformationActivity, so the two overloads need a look to confirm each one does the intended step. Any remaining references to InformationActivity1 and InformationActivity2 probably need removing. A test should check that running the runnable delivers the response to the activity's profile display.